The push receiver's onReceive reads the incoming payload into a local named just `d`. It then pulls every field for messages, notifications, notification clicks and command results out of that local. The one-letter name makes the dispatch hard to read and review. Other parts of the codebase are getting the same treatment for meaningless names. The local should have a descriptive name, and behaviour must stay exactly the same for every action.

Right now onReceive takes the bundle from `intent.getBundleExtra(Push.EXTRA_DATA)` and stores it in `d`. It returns early if that bundle or the action is null. Otherwise it reads the "extras" map and switches on the action, calling onMessage, onNotification, onNotificationClick or onCommandResult with values fetched from `d`. Nothing here is broken; the problem is only readability. I'm renaming the local to `data`, which matches the extra it comes from. I'm not adding a helper or pulling out key constants. The string keys such as "msg", "notifyId" and "commandType" stay literal, and the unchecked cast stays too. That keeps this a pure rename with no change in behaviour. It fits the parallel renames elsewhere: `s` to `regId`, `dis` to `deviceId`, `type` to `code`, `arg0` to `x5Loaded`.

Edge cases are unchanged. The null check on the bundle and the action still returns early, and unknown actions still fall through to the default case. The rename touches every getter call in every case, so I'll update them all together and let the compiler catch any I miss. The abstract callback signatures don't change, so subclasses need no edits. A test would send an intent for each action with a filled bundle and check that the right callback gets the same arguments as before. It should also check that a missing bundle or a null action produces no callback.